When a checkbox form control with text is exported to HTML/VML, the output is malformed in several ways. The vertical text-flow style properties run together with no separators, so browsers and Excel ignore them. The label text and the linked cell reference go into the markup unescaped, so characters like "&" or "<" break the document. A bottom vertical alignment is also written with the horizontal alignment names and comes out wrong. The export should produce well-formed style and XML, with the label, cell link and vertical alignment as the user set them.

In the style-building code for a checkbox's text box, the orientation switch appends "layout-flow:vertical" and the mso-layout-flow-alt value straight onto ret with no separator. The result is a single glued token like "…layout-flow:verticalmso-layout-flow-alt:top-to-bottom", which is not a valid declaration list. I'll put a leading semicolon on each appended piece. That matches how a declaration is added to an existing style string, and probably how the rest of ret is built, though I should check that whatever comes before the switch doesn't already end with a semicolon, or we'd emit ";;". Even a doubled semicolon is harmless CSS, unlike a missing one.

The label text goes inside a font element, and the cell link goes inside x:FmlaLink, both unescaped. Sheet names in links can contain "&" or apostrophes, and labels are free text. I'll route both through YL.encodeXML, which the project already has. I'm leaving the font face as it is. Escaping it is a separate concern and would widen the change.

The vertical alignment branch calls alignmentName, which maps the horizontal codes (2 and 3 to Center and Right, plus 4 Justify and 7 Distributed, with Center as the default). So a vertical code of 3 comes out as "Right" instead of "Bottom". I'll add a separate verticalAlignmentName that maps 3 to Bottom and keeps Justify, Distributed and the Center default. Code 1 never reaches this method because it is skipped. I'll keep a separate method rather than pass a flag to alignmentName, because the two enumerations share codes with different meanings.

Tests should check four things: the semicolon-separated style for each orientation case, escaped "&" and "<" in both the label and the FmlaLink, and that vertical alignment 3 gives TextVAlign Bottom.